The sash item types are nested inside their sash form classes: `SashForm.SashItem` and `DraggableSashForm.DraggableItem` under a `draggable` subpackage. Palette code has to reach through those outer classes. Users of the psashform library want the item types usable directly from the `com.synezo.pcontrols.psashform` package, with palette behaviour unchanged.

In DragPreviewStage, the drop-target search walks candidate nodes. It takes the first node whose screen bounds contain the cursor location, and any later `DraggableSashForm.DraggableItem` that contains the location replaces it. It then unhighlights each node. That check reaches the item type through the outer form class. Since the library now offers `DraggableItem` as a type of its own in `com.synezo.pcontrols.psashform`, I only need to swap the import and the instanceof target. The selection rule and the highlighting stay exactly as they are.

The other callers have to follow. In ContainerPalette, the visible-children override becomes `getSashNodes` and checks only for `SashItem`. Its detached filter goes away, because items in that sash are never detached. Other references to the old nested names probably exist elsewhere and still need a look. A test should pin down that a `DraggableItem` under the cursor still wins over an earlier containing node.